Two test helpers are duplicated across test classes. OldSeekerJobsTest keeps its own copy of the ListView row-text helper that OldSeekerScreensTest also defines, and ImScreensTest copies ImJobsTest's publisher-message sender. The copies can drift apart and should become one shared definition each.

OldSeekerJobsTest has a private static rows(ListView) that walks the adapter's getCount() entries, builds each view with getView(i, null, list), and joins their texts(...). OldSeekerScreensTest holds a body that reads the same, also private. The IM tests have the same problem: ImScreensTest carries a private send(ClientInternal, String, String) that builds the "/msg/send" map with the "refer" invitation for job 1001, and ImJobsTest has the same helper. I'll keep the copy in the class where each helper has its documentation, which is OldSeekerScreensTest for rows and ImJobsTest for send. I'll drop their private modifiers so they become package-private and import them statically from the other tests.

A shared test-utility class would also work, but package-private access plus a static import is the smallest step. Both pairs already share a package, com.midavik.android.m and com.midavik.android.m.c.im. ImScreensTest then no longer needs java.util.HashMap. No behaviour should change. The check is that both suites compile and still pass unchanged, with each row dump and each sent message matching what the tests already expect.